The error dialog sets its details text in a roundabout way: it copies the string into a StringWriter and then reads it back out. It also builds its monospaced font with a bare numeric style. Both make the code harder to read. The dialog should behave exactly as before, but the code should state its intent directly.

When ErrorBaseDialog has non-empty details, it creates a StringWriter, writes the details into it, and passes sw.toString() to detailsArea.setText. That round trip adds nothing, because the result is the same string, so I can call setText(details) directly. The null and length check before it still decides whether the scroll pane and area are shown, so the empty-details case still hides them. Once the writer is gone, the java.io.StringWriter import is unused and has to go too.

The detailsArea font is built as new Font("Monospaced", 0, 12). The 0 is Font.PLAIN, so I'll use the constant. The look stays the same and the code no longer needs a comment to explain the number. This matches the same cleanup in the other panels, where magic numbers are being replaced by Font and SwingConstants constants. A test only needs to confirm that detailsArea shows the exact details string and stays hidden when the details are null or empty.